The memo repeat dialogs (day of month, end of month, day of week) should reopen with the stored choice preselected. The repeat rule's "type" name is coming to mean the to-do screen's mode (interval or filters), so these dialogs must keep recognising the rule's actual repeat kind. Otherwise users lose their earlier selection whenever they edit a repeat.

Right now each branch of RepeatTypeListener checks activity.repeat.getType() against 3, 4 or 5. When that matches and the stored value is positive, it preselects getDay(), getEndDay() or getDayOfWeek() minus one, so day 10 maps to list index 9. Otherwise it falls back to -1. The to-do repeat screen needs getType() on RepeatRule to return getMode(), where 1 means interval and 2 means filters. Once that alias is in place these comparisons can never match, and every dialog would quietly open with nothing selected. Renaming the to-do alias is not an option because that screen and its pick listeners call it by that name. So the memo side has to read getKind() directly instead. I prefer that to the getRepeatType() alias, which only forwards to getKind anyway.

The same mismatch affects WeekOfMonthListener, which checks kind 7, and the switch in MonthSelectListener, which starts at case 6, so those need the same fix. Any other memo caller that uses getType() to mean the kind still needs a look. A test should check three things. A rule of kind 3 with day 10 preselects index 9, and kinds 4 and 5 work the same way with end day and day of week. A rule of a different kind gives -1. So does a matching kind whose stored value is zero.